When the auto-brightness activity closes itself after one second, the Timer used to schedule that finish keeps its background thread alive. Each launch therefore leaves another idle thread behind. Once the activity has finished, the timer's thread should end as well, so repeated launches do not accumulate threads.

At present AutoBrightnessActivity creates a Timer as a local inside onCreate and schedules FinishTask to run after 1000 ms. When it fires, FinishTask cancels itself and calls finish(). As the existing comment admits, cancelling the TimerTask does not stop the Timer. A plain new Timer() runs a non-daemon thread that waits for more work, so that thread probably outlives the activity. The Timer is only reachable from onCreate, so the task has no way to shut it down.

I'll promote the Timer to a field and have FinishTask call timer.cancel() after cancelling itself. Timer.cancel() is allowed from inside a running task, and the task still completes. BrightnessActivity has the same issue and gets the same fix. I prefer this to a daemon Timer because it ends the thread as soon as the work is done, not only at process exit. A test should confirm the activity still finishes after one second and that no Timer thread stays alive afterwards.